On the stocktaking screen, pressing submit/stop stops the reader but never sends the counts anywhere, so a stocktake is silently thrown away. Submitting should send the counted tags to the server and set each product's stock to the number of its tags read. Products with no tags read should keep their stock. If any read tag is not linked to a product, the whole submission should fail: show the "操作失敗" message, close the progress dialog, and leave every stock level unchanged. Without this, the count screen is useless for real stocktaking.

In `InventoryActivity`, the submit branch clears `isLoop` and `isScan`, calls `refreshStartStop(false)`, and then runs `new WebServiceClient();`. That builds a client and throws it away, so no request is ever made. `onFail()` is empty too, so a failed call would leave the user with no feedback. The activity already implements `ApiCallBackL…`, and `tagRealCountList` holds the per-tag counts from the read. The fix is to call `createStocktakingPost(tagRealCountList.getData(), this)` and have `onFail()` send `INFO_CHECK_DB_FAIL` through `hMsg`. I still need to check that the handler for that message dismisses the progress dialog and shows "操作失敗", and that a progress dialog is actually showing when submit is pressed.

I want a single stocktaking post and not one stock update per product. The failure rule is all-or-nothing: an unknown EPC must leave every product untouched. Per-product calls could half-apply a stocktake before hitting the bad tag. So the whole list goes in one request, and the server side decides whether to accept it. The client method, if it does not exist yet, and the test's fake server (with its `stockOf` lookup and a stocktaking endpoint that rejects the batch atomically) probably need matching work in other files.

The edge cases are several EPCs mapping to one product, products with no reads, and an unlinked tag. To cover the first, the test links D05 to product 2 and D06 to product 3 on top of the normal one-tag-per-product links. Reading tags 3, 5 and 6 should then give product 2 a count of 1 and product 3 a count of 2. Products 1 and 4 should stay at 20 and 30, presumably their seeded values, which shows unscanned products are not zeroed. Adding tag 9, which has no link, should leave products 2 and 3 at 15 and 8.

For the tests, one helper drives the real flow. It loads products, dismisses the startup AlertDialog with its negative button, feeds tags, starts reading, and waits until the total shows the tag count. Then it stops, resets toasts, presses submit and asserts the progress dialog is showing. The success test waits for that dialog to close and checks the stocks. The failure test waits for the "操作失敗" toast, asserts the dialog is gone, and checks that nothing changed.